On the pond screen, switching tabs quickly can leave the wrong rows in a list. A slow reply for a tab the user has already left still fills the list of whichever tab is selected when it arrives. When a load fails, nothing happens: no message appears, and the previous tab's rows stay under the new tab's title. Each list should only ever show its own tab's data, and a failed load should be visible to the user.

The request puts the category into `params` under "cate". But `onSuccess` branches on the `cate` field, which it reads only when the reply arrives. So a late reply for an old tab is parsed and pushed into `nearbyAllAdapter` (for "0") or `oneAdapter` (for anything else), based on the current tab. `onFail` is empty. I don't want to re-route a stale reply to its own tab's list. That list may have been refilled since, and it would still be the wrong data for the screen. So I compare `params.get("cate")` with the current `cate` and drop the reply when they differ. This works only if `params` is built fresh for each request and not shared and mutated, so I need to confirm that where the map is created.

On failure, I apply the same check: only a failure for the selected tab counts. It shows a "加载失败" toast and calls `setNewData(null)` on that tab's adapter, so no leftover rows from another tab sit under its title. A stale failure is silently ignored. A reply with a non-"0" code still leaves both lists as they are. A test should switch tabs between sending a request and delivering its reply or failure, and check that the selected list does not change. It should also check that a current-tab failure empties that list and shows the toast.